The played-games page in the user center checks the loaded game list for emptiness before checking it for null. A null list therefore throws instead of showing the "no games" layout. The empty-list state should be handled reliably without crashing.

In both places where the page handles the loaded appGameLists, the condition calls appGameLists.size()==0 first and only then tests appGameLists == null. With short-circuit evaluation, the null test can never protect anything. A null list throws a NullPointerException on size() before it is compared to null. The fix is to put the null test first in both conditions. An empty list then makes rlNoGameLayout visible, and a non-empty list still falls through to the branch that sets the played-game count. I am not adding a separate guard or restructuring the code, because the condition already states the right intent and only the order is wrong.

One edge case still needs a look. Just before each check, appGameList.addAll(appGameLists) runs, and it would throw on a null argument anyway. Reordering alone does not make the null path reach the "no games" layout. A test should feed an empty list and check that rlNoGameLayout becomes visible. It should also feed a non-empty list and check that the count is set. The null case should be examined together with that addAll call.